In RevokeTrade, an EMV processing result whose cardholder authentication is anything other than online PIN only records the PAN and then stops. The revoke trade is left hanging with no failure reported. Such results should end the trade as a failure so the caller learns what happened and the flow terminates cleanly.

Right now `onEMVProcess` copies the PAN from the `MPosAIPEMVProcessResult` into `sendTradeData`. It then checks whether `getAuthentication()` equals `CardHolderAuthentication.ONLINE_PIN_AUTH`. If it does, it calls `emvContinueTrade()`. Every other authentication value falls through silently, and the comment even says the method "only records the PAN" in that case. Nothing continues the trade and nothing fails it, so the revoke probably stalls until some timeout, or forever.

The smallest fix is an else branch that calls `tradeFailedProcess` with `TradeErrorCode.getErrorDesc("FFF")`. That reuses the failure path the class already has, so I don't need to invent a new error mechanism. I'm assuming "FFF" is the generic error code, which is worth confirming in `TradeErrorCode`. I'll also update the comment so it says non-online-PIN results fail the trade. The PAN still gets recorded before the check.

A test should feed one non-online-PIN authentication, or each one, and assert that `tradeFailedProcess` runs with that error description. It should also check that the online-PIN case still reaches `emvContinueTrade`.